The view binding classes for the request-card screens do not build against the standard AndroidX view binding library. RequestCardTopBinding and its siblings implement a ViewBinding interface imported from a bare `viewbinding` package. One sibling uses an interface named `p1.a_2`. Every child view is looked up through an unclear helper, `androidx.activity.m_2.u(id, rootView)`. These classes should depend only on the public androidx.viewbinding API, so they compile with the library the project declares and stay readable. Binding behaviour must not change: each required view must still be found, cast to the same type and rejected if missing.

Today `RequestCardTopBinding` implements a `ViewBinding` that comes from a plain `viewbinding` package. In `bind`, it looks up each child by calling `androidx.activity.m_2.u(id, rootView)`. The lookup runs inside a labelled `missingId` block. Each id is assigned to `id` before its lookup, the result is cast to the declared type, and a null breaks out of the block so the failure path can report which id was absent. The ids looked up are btn_cancel, lay_msg, layout_card_brand, layout_footer, scroll_message, tv_amount, tv_msg, tv_tap_notify and tv_trans_type. btn_cancel is a `QMUIAlphaImageButton`, and the root is cast to `RelativeLayout`. The problem is the two dependencies. Neither the `viewbinding.ViewBinding` interface nor the `m_2.u` helper is the public AndroidX API. The helper's name says nothing about what it does, and its argument order is the reverse of the library's.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the helper generated bindings normally use. It returns null when the child is missing, so the existing null checks and `break missingId` flow keep working unchanged. I considered a direct `rootView.findViewById(id)`, and it would probably work the same way. Using the library call keeps these classes consistent with generated code and with the siblings I am converting alongside this one. I could also keep the odd helper and only swap the interface, but that leaves the unreadable dependency in place. That dependency is the real obstacle.

The edge cases are about keeping order and types exactly as they are. The `id` variable must still be set before each lookup, or the missing-view message would name the wrong id. Each cast stays the same: `QMUIAlphaImageButton` here, a plain `Button` in the Q1k screen2 binding, and `QMUIAlphaButton` in the Prt binding. Some views are presence-only checks and are never stored. In this class those are lay_msg, layout_card_brand, layout_footer and scroll_message. They must still be looked up, because a layout without them is meant to fail binding. The swapped argument order is the one thing to watch: writing `(id, rootView)` by reflex would not compile against `findChildViewById`.

Other files need the same treatment. `RequestCardFrontBinding` currently implements `p1.a_2` and must implement the AndroidX `ViewBinding` instead, with its `m_2.u` calls converted. `RequestCardQ1kScreen2Binding` and `RequestCardPrtBinding` need the same import and lookup changes. Other binding classes in the package probably use the same pattern, so I should search for every remaining `m_2.u` and `viewbinding.ViewBinding` reference. I also need to confirm that the androidx viewbinding artifact is a declared dependency. If callers refer to these bindings through the old interface type, they will need updating too.

A test should inflate each request-card layout and check that `bind` returns a non-null binding whose `getRoot()` is the inflated root. It should also bind a layout with one required child removed, for example lay_msg, and assert that binding fails with that id named in the error. That pins down both the lookup and the presence-only checks.